When I press back in the send-invitations screen, the reminder prompt shows, but the screen also closes straight away. Separately, cancelling the camera can still add a photo to the post even though none was taken. Back should only show the reminder, and only a successful capture should add an image.

In onKeyDown, the KEYCODE_BACK branch calls isReminder() and then falls through to super.onKeyDown. The base handler probably finishes the activity, so the reminder never gets a chance to hold the user on the screen. Returning true after isReminder() consumes the key, and isReminder decides whether to leave. The sibling edit screen has the same problem with isFinishActivity() and needs the same fix.

For request 666, the guard only skips when data is null and resultCode is not RESULT_OK. Camera intents that write to the file from openCameo often return a null intent even on success, so data tells us nothing. A cancel that comes back with a non-null intent slips through, and addPostImage then adds a file that is empty or missing. The check should rest on resultCode alone. Comments and edit screens get the same condition so all three agree. A test should cover cancel with non-null data adding no image, success with null data adding one, and back leaving the activity open.